Adapting a photo's crop to a new aspect ratio can currently be written two ways: as a call on the crop coordinates themselves, or as a standalone call, each with its own parameter names. Photowall rotation and resize code uses one form, while tiles and other callers use the other. We want a single, consistent way to do this across the app, with no change to the resulting crops.

In this file, `updateRotations` and `PhotowallState.updateSize` both call `updateCropCoordinates` on `photo.cropCoordinates` as a receiver, using the named arguments `imageAspectRatio` and `newImageAspectRatio`. Elsewhere the same operation is called as a plain function with the crop first, and probably with other parameter names such as `oldCropRectRatio` and `newCropRectRatio`. I am settling on the plain-function form: crop coordinates, then the old ratio, then the new one. I pass them by position so no caller depends on parameter names while those are still being aligned.

The risk is the argument order. In `updateRotations` the old ratio is `photoAspectRatio` and the new one is `newPhotoAspectRatio`. In `updateSize` the old ratio comes from `currentElement.photoSize` and the new one from `element.photoSize`, both rotated by `selectedPhotowallTemplate.rotations`. Swapping them would still compile but would invert the refit. The null checks on `currentElement` and `photo` stay as they are. Existing rotation and resize tests should give identical crops, and one with clearly different before and after ratios would catch a swapped order. The configuration-update code, the photobox helper and the tiles code need the same call form.